The diary options row model refers to its base class, interface, holder, controller, binding and nearly every overridden method by short, unclear names (br1, p34, ar1, gw2, lw2, pga, and methods such as a, c, i, l, s, u, v, t, d, z). It cannot be read or checked against the Epoxy and data binding APIs it implements, and it is out of step with the other diary row models being brought onto the same library. I want it written against the real Epoxy and data binding types and method names, with its binding behaviour unchanged.

Right now the model extends br1 and implements p34. Its post-bind hook, a(int, Object), casts the holder to ar1 and calls t with the position and the message "The model was changed during the bind call." Its add method, c(gw2), calls addInternal(this) on the controller and then d. The layout accessor i returns R.layout.row_diary_options_element. The id setter l calls super.l and returns this. The unbind hook s forwards to super.w. The binding methods u(pga) and v(pga, lw2) set variables through z, using id 1 for element and 15 for onEntryClicked. None of these names says what it stands for, so nobody can tell whether an override really matches the library contract.

The shapes make the mapping clear enough. br1 with a holder type ar1 is DataBindingEpoxyModel and its DataBindingHolder. p34 is the GeneratedModel marker. gw2 is EpoxyController, and lw2 is EpoxyModel. pga is ViewDataBinding, whose boolean setVariable is what z returns. The methods follow the same way. a becomes handlePostBind with the Object holder first and the position second. c becomes addTo, and d becomes addWithDebugValidation. i becomes getDefaultLayout and l becomes id. s becomes unbind and calls super.unbind. t becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second. u and v become the two setDataBindingVariables overloads. The listener field's type changes from EntryClickListener to OnModelClickListener, because that is the type the layout variable is built around. The sibling diary models are moving the same way, so this row should match them.

I could add thin adapter methods that keep the old names and forward to the new ones. That would only keep two vocabularies alive. Renaming in place is simpler, and it is the only way the @Override annotations actually check anything against the real library.

Some things must stay exactly as they are. The error messages, the variable ids 1 and 15, and the IllegalStateException text stay the same. The order also stays the same: addInternal runs before the debug validation, and the first overload fails on element before it looks at onEntryClicked. The diff overload still falls back to a full bind when the previous model is not a DiaryOptionsElementModel. It still rebinds element only when the two elements differ by value, with null handled on both sides. It still rebinds onEntryClicked only when its null-ness changes. I am not changing that comparison here. It only gets new names. The parameter order is easy to get wrong, because the old calls put the position first and validateStateHasNotChangedSinceAdded puts the message first, so each call needs checking.

One method, b(int, Object), has no clear library counterpart. I leave its name alone and only update the holder cast and the validation call inside it. It still needs a look to confirm what it overrides. Other callers need checking too. The controller that builds these rows probably sets onEntryClicked, and it must now pass an OnModelClickListener. The layout's variable type and the data binding BR ids probably need checking to make sure they still line up with 1 and 15.

A test should bind the model into the real row_diary_options_element layout and show that setDataBindingVariables(binding) succeeds. Against a binding that rejects a variable, it should show that the same IllegalStateException messages are thrown. For the diff overload, it should show three things: an equal element is not pushed again, a changed one is, and onEntryClicked is pushed only when it switches between null and non-null. It should also check that id(long) returns the same instance and that getDefaultLayout returns the row layout.